The context-scoped singletons reach the shared scope holder through a mix of method and field names. Some call obtain or ensure, some shouldCreate, isNewScope, needsInstance or needsCreation. Some end with release or exit, and some read instance while others read value. ContextScopedCache should use one consistent vocabulary, so these call sites read alike and can be checked against each other.

ContextScopedCache.forContext locks on the class and sets up scopeStore through ScopeHolder.obtain. It asks shouldCreate whether this InjectorContext needs a fresh cache, and if so builds one from getInjector and stores it in instance. In a finally block it calls release. The holder API is being unified under one set of names across the project: getOrCreate, needsCreate, enterScope, value and exitScope. The sibling classes, such as ScopedMediaJobQueue, ArticleIdleJobScheduler and ThreadViewFeatureGates, move to those names too, so this file has to follow or it stops compiling against ScopeHolder.

This is a rename only. I keep the existing try/finally rather than switching to the catch-and-rethrow style the other classes use, because finally already exits on both paths and restructuring it adds risk for no gain. Calling the lookup enterScope makes the pairing with exitScope plain to see. There may be other callers of the old names that still need a look. A test should check that repeated calls with the same context return the same cache, that a new cache is built only when needsCreate says so, and that exitScope runs even when the constructor throws.